The report detail row holder, which serves the report summary, the request card and the editable report header, no longer builds. It still points at the old event-list error adapter, the old account package, the old request details fragment and the grade style helper. That helper is kept out of the build, and the others probably have moved or gone too. The holder should compile against the adapters, fragment, account class and grade field that exist now. All three layouts should keep their current behaviour: visibility rules, grade hints, and click actions for the request action button and the attachment section.

The holder picks its meaning from viewType. Type 0 is built by the event-list error adapter and binds the overall report summary from a DisplayReportActivity host. Type 1 belongs to DetailsAdapter and casts its host to DetailsFragment to read the view model. Type 2 belongs to the fragment-package ReportSectionAdapter and drives a ViewStyleHelper through updateHint. Every one of these references has to resolve, and several don't. ViewStyleHelper is deliberately left out of the build because its other roles need library-internal members. ErrorAdapter, DetailsFragment and the bare account package probably fail the same way, though I still need to confirm each against the tree.

For the grade field I switch to GradeFieldHolder. It carries only the grade-field role of ViewStyleHelper: a read-only value text view inside a TextInputLayout, plus the hint update. That is exactly what this holder uses, both at construction for the editable header and in case 2 through updateHint. I don't try to pull ViewStyleHelper back into the build, since its other roles are what block it. The class comment changes to say gradeView is a TextView or a GradeFieldHolder.

The summary adapter becomes app.eventlist.ReportSectionAdapter, as in ChapterItemViewHolder. Here I have to spell out the full name, because this file already imports the fragment-package ReportSectionAdapter for case 2. Two classes share the simple name, and an import would clash. The constructor for type 0 and the cast in bind both use the qualified name. Case 0 still casts errorAdapter.host to DisplayReportActivity, so I need to check that the new adapter keeps a host field of a compatible type. The constructor also reads adapter.owner.account. Account now comes from app.account, so the new adapter's owner has to expose an account of that type. That also needs a look.

For type 1 the host is now CreateRequestFragment, in both the initialization guard and the dispatcherFragment cast. The logic stays as it is. While the view model is uninitialized, the row is hidden and nothing else binds. The action button shows only when the request allows updates and the user can edit. Its listener is attached only when the user can edit. The attachment click is set only when a web-shell navigation path exists. I need to confirm that CreateRequestFragment extends BaseEventFragment and that its viewModel offers scoutingRequestState, canEdit and isInitialized.

ActionClickListener's constructor now takes the kind first and the owner second, as in MatchReportFragment2's createAction. The old local indices 0 and 1 don't carry over. The request action becomes kind 5 and the attachment opener kind 6. I need to check that the listener's dispatch really maps 5 and 6 to those two actions and casts its owner to this holder. Otherwise the click would reach the wrong handler or fail its cast at runtime. Adapters that build this holder, and any other callers of the old listener signature, have to be updated in step.

A test should cover three things. For case 1, the row hides on an uninitialized view model, the button follows updateAllowed together with canEdit, and the attachment click appears only with a navigation path. For case 2, the hint takes the grade from fallbackRatingSystem for the report rating. For case 0, the extraordinary field follows scoutingReport.extraordinary. Clicking the button and the attachment section should trigger kinds 5 and 6 respectively.